The Compose singleton holders behind the parent settings and edit-card screens have names that say nothing about what they hold, and some say the wrong thing. Holders are numbered, and the edit-card screen draws its "Card Text" label, its choose-image button and its back arrow from fields named after settings concepts such as a settings icon, an edit-category action or a section header. That makes it easy to wire the wrong content into a slot and hard to review. Each holder and field should be named for its screen and its content. Nothing should change on screen or in recomposition behaviour.

Right now the parent settings file fills its dialog and button slots from an object called ComposableSingletons2, using fields lambda1 through lambda21. The composable bodies behind them sit in two more numbered objects, ComposableSingletons1 for row labels and ComposableSingletons3 for icons, titles and field labels. The edit-card code reads from ParentScreenSingletons. There, the card text field's label comes from settingsIconLambda, the choose-image button from editCategoryLambda, remove image from backupTabLambda, the save check from resetDialogLambda, and the back arrow from sectionHeaderLambda. Whatever the history, the names no longer match the content, and that is the whole problem.

I'm treating this as a naming fix. The holder the settings screen reads becomes ParentSettingsScreenSingletons. The edit-card screen gets its own holder, EditCardScreenSingletons, with fields named for what they render: backIconLambda, checkIconLambda, cardTextLabelLambda, categoryLabelLambda, chooseImageLambda, removeButtonLambda, cancelLambda, chooseIconLambda, fromGalleryLambda, takePhotoLambda and so on. In this file the body holders become ButtonLabelBodies and DialogTextBodies. I considered leaving the edit-card fields in a shared parent-screen holder and only renaming them, but splitting by screen keeps each holder's contents obvious.

In DialogTextBodies the four fields the edit-card screen reads were called lambda3, lambda4, lambda5 and lambda6. Those names collided in spirit with the settings screen's own lambda numbering. They become cardTextLabel, categoryLabel, removeImageLabel and cancelLabel. I'm leaving the lambdaNBody names and the settings holder's lambda1 to lambda21 numbering alone for now. Those index into a consistent scheme inside the settings file, and renaming them adds churn without fixing a mismatch. The comments on both body objects get updated so they name the holders that actually read them.

The one thing that must not move is the integer key passed to composableLambdaInstance. It identifies the Compose group, so each key has to keep its current value and stay distinct, and the tracking flag stays false because these bodies capture no state. When I move a field into the new holder, I carry its existing key and body across unchanged and only change the field name. The @JvmField annotations stay, since the Java-side holder reads these bodies as static fields. One detail needs a look: cancelLambda wraps ConfirmTextContent.confirmText. The dialog's confirm button there closes it, so I should confirm that body renders the text I expect before trusting the new name.

Every call site has to follow. That means the pin dialog, the add buttons of the cards and categories tabs, the card and category list items, and the add and edit category dialogs in this file, plus EditCardContent, EditCardButtonsContent, EditTopBarActions, CategoryDropdownContent and NavigationIconContent, along with its import. ParentSettingsSingletons.editCategoryFieldLabel also points at the renamed holder. I still need to check whether ParentScreenSingletons has any remaining readers elsewhere before deciding what to do with the fields the edit-card screen no longer uses.

For verification, compilation catches any missed rename. It cannot catch a slot wired to the wrong body, because every field has the same type. A UI test should render the edit-card screen and assert that the text field label reads "Card Text", the dropdown label reads "Category", and the buttons and back and save icons appear as before. It should also open the delete-card and delete-category dialogs and check their titles and Cancel labels, and confirm the pin dialog still shows the lock icon.